The scan overlay has several small faults. When the frame is recomputed while the torch is on, the flash icon goes back to the "off" image. The scan-line animation gets slower every time the frame size is recalculated on a short screen. A tap can walk the overlay's graphics while another thread changes them. A 180° or 360° image is treated as sideways when mapped. A cropped image's offset is applied at the wrong scale, so the mapped rectangle is misplaced. I want the icon, the animation speed, the tap handling and the mapped rectangles to be right every time.

When `flashLightRect` is rebuilt, either for the first time or forced, the code always decodes `R.drawable.qr_ic_flight_off`. A forced rebuild while the torch is lit therefore shows the wrong icon until the state toggles again. The fix is to decode `qr_ic_flight_on` or `qr_ic_flight_off` from `flashLightOn` at that point. Keeping a separate refresh path would be easy to miss, so I pick the image where the bitmap is built.

The `animTime` problem is cumulative. In the frame computation, when the square frame plus `rectTopOffset` and `rectBottomOffset` no longer fits the height, `animTime` is scaled by `rectWidth / tempRectWidth`. It multiplies the current value, not the configured one, so each recalculation stretches it again and the line keeps slowing down. I will remember the value `readAttributes` produced in the constructor and restore it before the ratio is applied. That keeps the comment's example true on every pass: side 640, animTime 900*2000/640 = 2812. When the frame fits, `animTime` now drops back to the configured value instead of keeping an old stretched one. That is correct, because the stretch only makes sense for the current size.

In the touch handler, on a tap (release within 20 px of the press on both axes), `overGraphics` is iterated directly. Graphics are probably added and cleared from the analyzer's thread under `lock`, so this iteration can race with changes to the list. I will take a snapshot with `toList()` inside `synchronized(lock)` and iterate the copy. Holding the lock for the whole loop would also work, but `hitTest` and whatever a hit triggers would then run under the lock. A snapshot is simpler and cannot deadlock if a click callback touches the overlay.

In `mapRect`, the check `rotateNumber != 0 && rotateNumber % 90 == 0` swaps the sides for 180, 270 and 360 alike. A half turn leaves the image upright, so swapping distorts the aspect comparison. I will swap only when `abs(rotateNumber % 180) == 90`. That covers 90 and 270, and also negative values such as -90, where Kotlin's remainder keeps the sign. Zero still does not swap, and 180 and 360 no longer do. Values that are not multiples of 90 behave as before and do not swap.

The crop offset is currently added after dividing by `sScale`. But `offsetX`/`offsetY` are in the same view-pixel units as `rectF`. So the left and top should be `(rectF.left + offsetX) / sScale - 30f` and the same for top. Right and bottom are still built from the shifted left and top plus the scaled frame width. That keeps the square shape and the 30-unit margin on the left and top only, as the comment describes. When there is no crop offset, both formulas give the same result, so the uncropped cases should not move.

Tests should pin the cropped mappings: a square 400×400 image and a narrow 100×400 one whose left edge goes negative. They should also keep the existing upright and 90° expectations, and ideally add a 180° case that must match the 0° result. An overlay test could check that a forced rebuild with the torch on shows the "on" bitmap, and that recomputing the frame twice leaves `animTime` at 2812 rather than compounding it.